Reading "id" and "title" from category JSON is done by a helper that lives inside the categories fragment, and the home activity reaches into that fragment to parse its own category list. A screen class should not be the home of a general JSON utility. Both places should use one shared parsing helper, so category parsing behaves the same everywhere and the activity no longer depends on the fragment.

Right now CategoriesFragment turns each element of the category JSONArray into a CategoryModel by calling its own validateString for "id" and "title". HomeActivity parses categories the same way, but calls CategoriesFragment.validateString, which ties an activity to a fragment just to read a JSON field. I want both call sites to use Parser.validateString from the parsers package, so parsing has a single owner and the fragment holds no utility other classes depend on. Moving the helper is better than letting other screens keep reaching into the fragment, which would only spread the coupling.

I also narrow the fragment's own copy: I drop its generic Number branch and change its doc comment from "string or number" to "string or integer", so the comment describes what the method handles. With that branch gone, a non-integer numeric value no longer goes down that path and falls through to whatever the method returns by default, so I need to check that nothing still calls the fragment's copy. If nothing does, deleting it outright is probably cleaner. A test should pin down that Parser.validateString gives the expected text for string and integer "id" and "title" values, and what it returns for a missing key.